Tile prioritisation in the map tiles overlay can break once a request batch has more tiles than highestPri. The per-tile coefficient then drops to zero, and every tile's distance gets divided by zero. Separately, the traffic-availability report can crash if the traffic callback is cleared on another thread while a report is in progress. Both paths should keep working without exceptions.

The priority code computes pricoef as highestPri divided by the number of requested tiles. It then scales each tile's squared distance to the viewport centre by that coefficient. That is integer division, so whenever the request list is larger than highestPri, pricoef is 0. Dividing the distance by it probably throws ArithmeticException. I'll clamp the coefficient to at least 1 with Math.max. That keeps today's behaviour for normal batch sizes and only changes the degenerate case, where the distance is then effectively used unscaled. I prefer this to special-casing an empty or oversized list further down, because it fixes the value at its source. The clamp doesn't touch the lastUsedTilePri increment.

In hasTrafficInfo, trafficCallback is read three times: once in the null check and once at each of the two call sites. If something nulls the field between the check and a call, that call throws a NullPointerException. I'll read it once into a local and use the local everywhere. A test should cover a request batch larger than highestPri completing without error, and a traffic report that still runs if the callback is unset midway.